Several test classes each open the home screen their own way: they launch HomeActivity by hand and drain the intents it fires at start in a hand-written loop. The loan-apply tests should open Home the same way as the other job tests, so the setup stays in one place and behaves the same everywhere.

In LoanApplyJobsTest, the home(card) helper launches HomeActivity with an explicit Intent built from RuntimeEnvironment.getApplication(). It then waits until the status card text shows up. After that it loops over AppDriver.nextIntent() to throw away the permission requests Home makes. BookkeepingJobsTest has its own copy of this, and so does AppDriver's login. Since AppDriver now gains home() and drainIntents(), I'll call those here instead of keeping a local copy.

One difference matters. AppDriver.home() settles for 300 and drains intents before it returns. My helper then waits for the card and drains again. Any intent that arrives after that first drain is still dropped, so the existing behaviour holds. I keep the card wait because the card can load after the settle.

With the explicit Intent gone, the RuntimeEnvironment import is no longer used and comes out. Existing tests that use home(card) should keep passing without any change to what they assert.